The elevator controller compares velocities and positions against hard-coded tolerance numbers scattered through its tick, movement, sync and packet-handling code. The motion and safety helpers already define their own tolerances for the same decisions, so the controller can drift out of step with them: a tweak in one place could leave the controller deciding "stopped" or "arrived" differently from the logic it relies on. I want the controller to use the same tolerances as those helpers everywhere, with no change in how elevators move, stop, arrive or sync today.

Right now the controller uses two bare literals. 1.0e-6D decides whether the cabin counts as moving. The client uses it to decide whether to integrate `vel` into `cabinY`. The server tick uses it to keep running motion after the target is cleared, so a cancelled or unpowered run brakes instead of freezing. The sync path uses it to set the `moving` flag that forces a resync every other tick. The packet handler uses it to choose between smoothing toward the server position and snapping to it. 1.0e-7D is for positions and displacements. It covers skipping a zero step unless the cabin already sits on the target, clearing `blocked` only after real movement, and firing `arrive(targetY)` once the cabin is within tolerance of the target.

The problem is duplication, not a wrong value. The next cabin position comes from the motion helper, and the stopping rules belong with the safety logic. Both already carry their own tolerance constants. If either is retuned, the controller keeps its private copy. The helper could then produce a step the controller treats as zero, or call a velocity stopped while the controller still thinks it is moving. The results would be subtle stalls or a missed `arrive`.

I'll keep the two categories apart instead of collapsing them into one tolerance. Every velocity "is it moving" check goes to `ElevatorSafety.STOP_EPSILON`. Every position, step or displacement comparison goes to `ElevatorMotion.EPSILON`. That matches the existing split between 1.0e-6 and 1.0e-7, and it ties each check to the code whose output it is judging. A single shared constant would be simpler, but it would blur speed thresholds with distance thresholds.

Before switching I need to confirm both constants are visible from the controller. I also need to confirm they currently hold the same values as the literals they replace, probably 1.0e-6 and 1.0e-7. If they differ, this stops being a pure refactor and changes behaviour. The sensitive spots are the client/server split. Client integration, the server `moving` sync flag and the packet smoothing condition must all use the same threshold, or a client could keep integrating a velocity the server treats as stopped. The arrival path is also sensitive: the zero-step early return must still fall through when the cabin is exactly on target so `arrive` fires. I should also check the rest of the file for any remaining 1.0e-6 or 1.0e-7 literals so none are left behind.

Tests should pin the threshold edges. A cabin with no target and a velocity just above the stop tolerance must keep braking, and one just below must be treated as stopped. A cabin within the motion tolerance of its target must trigger arrival, even on a zero-length step. `blocked` must stay set when the displacement is at or below that tolerance. On the client, a moving packet with a small position error should smooth rather than snap.